StdOnlineClassesFragment overrides its lifecycle callbacks under one-letter names (M, W, Y) and gets the view lifecycle owner through an unclear C() call. Nobody reading it can tell which callback runs when. The fragment should use the standard Fragment lifecycle names for creation, view destruction and resume, and observe its LiveData with the view lifecycle owner under its usual name. Its behaviour should stay as it is. This matters because the sibling fragments are moving to the same names, and because the callbacks must line up with the framework's lifecycle.

Right now the fragment overrides M(Bundle), W() and Y() and passes C() as the owner to liveData.observe in three places: the previous, running and upcoming class loaders. From the comments, M is creation, W is where the broadcast receiver is unregistered, Y is where it is registered, and C() is the view lifecycle owner. FeeDetailsFragment, NotificationFragment and QrScanFragment are getting the same treatment. There, M becomes onCreate, C() becomes getViewLifecycleOwner(), and h0()/f0() become requireContext()/requireActivity(). So I map this file the same way: M to onCreate, W to onDestroyView, Y to onResume, and C() to getViewLifecycleOwner().

In onCreate I keep the existing order. The view model and its API service are set up before the super call, as the comment there explains, and only the super call is renamed. onResume keeps calling super first and then registers the receiver for "notification_broad_intent". W is the one body that changes beyond renaming. It currently sets this.N = true directly instead of calling a super method. That flag is unclear, but it probably marks the super call as done. Once the method is onDestroyView, I replace the assignment with super.onDestroyView(). That makes the base class do its own bookkeeping, and I am not copying a field write I can't name. I still need to check that BaseFragment does nothing in onDestroyView that would break the unregister logic after it.

The comment on this method says it runs on pause. The receiver is registered in onResume, and the comment above that says each resume adds one record. The unregister step will now sit in onDestroyView. I am not changing that pairing here. Whether one resume can happen more than once per view still needs a look, separately from this rename.

Other files outside this one probably still call or override the old short names. BaseFragment and any callers of M, W or Y need checking so that the overrides still bind. A test should check three things. Creating the fragment yields a view model whose API service is set before super.onCreate returns. Observers attached via getViewLifecycleOwner() stop receiving results once the view is destroyed. And after onDestroyView the receiver is no longer registered with the local broadcast manager.